The Body class in the physics code uses misleading field names, which makes the collision and friction logic hard to follow. `position2` actually holds the per-frame velocity that `advance()` adds to x/y. `velocityX`/`velocityY` are really spin terms that bleed into that velocity. There are also two position vectors (`position`/`position1`) that always alias each other. I want Body's public state renamed to describe what each piece holds, with behaviour left exactly the same. Callers such as the puzzle level setup and the engine tests should be updated to match, so the physics reads correctly.

Right now Body keeps `position1` and `position2` as Vec3s, and the constructor points `position` at `position1`. So `position` and `position1` are the same object, and there is a test that asserts exactly that with assertSame. `position2` is never a position. `advance()` adds its x/y to the body's x/y. `resolveCollision` compares `position2` differences as relative motion and pushes impulses into it. `updateVelocity` scales its length down by a fixed amount each tick. `setFromAngle` seeds it from cos/sin. That is a velocity, and the name `setNextPosition` hides it.

The same confusion applies to `velocityX`/`velocityY`. They are computed in `setFromAngle` from table coefficients next to `angularVelocity`. `applyFriction` decays them toward zero, and one eighth of whatever was lost is subtracted from the real velocity. That is spin, or english on the ball, feeding into linear motion. Calling them velocity while the actual velocity lives in `position2` is the main reason the code is hard to read.

My plan is a pure rename, not a restructure. I will make `position` its own Vec3 initialised at declaration and drop `position1` entirely. Everything that read `position1` (`setPosition`, `touches`, `resolveCollision`) reads `position` instead. Since they were aliased, the behaviour is identical. `position2` becomes `velocity`, with `setVelocity` replacing `setNextPosition`. `velocityX`/`velocityY` become `spinX`/`spinY`, with `setSpin` replacing `setVelocityVector`. The local `maxspeed` in `updateVelocity` is really the amount subtracted from the length each tick, so I will call it `friction`. I will also drop the dead `new Vec3(0, 0, -256)` statement in the constructor and the redundant `vxInt`/`vyInt` copies in `applyFriction`. I am not going to merge spin into `angularVelocity` or change any arithmetic. The shifts, the 256 threshold, the `>> 3` transfer and the 800 constant all stay as they are, so any difference in play would point to a mistake in the rename.

One subtle point is aliasing. Anything that relied on `position` and `position1` being the same object needs a look, because after this change only one of them exists. The assertSame in the test becomes meaningless and should go. Any other code that assigned `body.position` to a different Vec3, expecting `position1` to follow, would probably break, so I will search for writes to `position` and to `position1` across the project.

Callers have to follow the rename. PuzzleLevel's setup loop calls `setNextPosition(0,0,0)` and `setVelocityVector(0,0)`, which become `setVelocity` and `setSpin`. I will also tidy the parameter names there, in `claimEdge`, and in LayoutSolver, where opaque names like `paramA`/`paramB` and `in`/`in2` hide meaning. Those are renames too and do not change behaviour. In `claimEdge` I have to be careful to keep the same positional mapping: the third argument compared against the edge type becomes `kind`, and the two node arguments shift names with it.

For tests, the existing EngineTest cases should keep passing with only the field names changed. `setFromAngle` should still yield velocity (0, 512) and zero angular velocity for the straight shot, and positive `spinX` for the side shot. The friction loop should still be monotonically non-increasing in |vx|+|vy|. The head-on collision should still transfer most of a's velocity to b, and separating bodies should still be left alone. Those tests pin down that the rename preserved the numbers.